The game state's short field stockCount actually holds the player's score. It is read, added to, saved, loaded and shown as the score everywhere. The misleading name invites bugs and confuses anyone reading scoring code. The field should be named for what it holds, with no change in behaviour.

In SolitaireGame2, getScore, getPositiveScore, setScore and addMoveScore all read or write state.stockCount, and the comment on scroll even calls it the score. SolitaireVariant shows it in the end-of-game title next to a label and scales it for getPositiveScore. GameState zeroes it in startNewGame and copies it. Nothing treats it as a count of stock cards. The only problem is the name, so I rename the field to score in GameState rather than keep it and add an alias or accessor. An alias would leave two names for one value.

Every use has to move with it. That means SolitaireGame2, SolitaireGame's hint check, SolitaireVariant's getStackOffset, title and getPositiveScore, GameState's copy, reset, load and save, and the tests that set the field directly (KlondikeTest, GameSaveTest, EndOfGameTest, TriPeaksTest). The save format must not change. The value is still read and written as a short in the same slot, so old saves still load. GameSaveTest should keep proving the round trip preserves the value, and the compiler will catch any reference I miss.